The class in app.theme3 that returns the theme-related file and directory paths is named ThemeUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate ThemeUtils class in the same package. It is used in the theme installer, the activity navigator, the cache-cleanup runnable and the icon pack handler, so every reader has to stop and check which helper is meant. The class should get a name that says it deals with theme file locations. Every caller should use that name, and behaviour and paths should stay exactly as they are today.

Today ThemeInstaller calls ThemeUtils2 for several things. It gets the temp theme directory and the "done" directory in the non-simple branch, walks and renames entries under the done directory during the Honor conversion, sets the target directory in case 17, and calls queryStringColumn to check the MIME type of a document tree URI. Other callers use the same helper for wallpaper paths, cached fonts and mods, icon directories, the app data directory and cropIcons. All of these are about where theme files live on disk or in document storage. The name ThemeUtils2 hides that, and it sits right next to ThemeUtils, which this file also imports and uses for other purposes.

I am doing a pure rename to ThemeFiles. I am not merging the two helpers. Folding the path methods into ThemeUtils would make one large, mixed-purpose class. It would also force me to decide where cropIcons and queryStringColumn belong, and that is more churn than the readability problem justifies. A rename keeps every method signature the same. The call sites change only in their qualifier, so behaviour cannot drift.

In this file, the import becomes app.theme3.ThemeFiles, and every ThemeUtils2 call switches qualifier without touching arguments or surrounding logic. That covers getThemeDirectory, getThemeDoneDirectory (used four times across the conversion loop and case 17) and queryStringColumn. The existing comments stay accurate as written:
- the early return when the temp directory cannot be listed
- renames that only log on failure
- the huawei→hihonor substitutions

I leave the ThemeUtils import in place, because the class still uses it.

Other callers need the same mechanical update:
- ActivityNavigator.navigateToFolder, which also uses the wallpaper, fonts, mods and default or cached icon directory getters, plus cropIcons
- TaskRunnable's cleanup branch, which deletes each cached directory
- IconPackHandler.onSuccess, which picks the icon directory and unzips from getAppDataDirectory

Beyond those, I probably need a project-wide search for any remaining ThemeUtils2 references, including string mentions in logs or reflection, although the Honor conversion already logs under the tag "ThemeUtils". The class file itself has to be renamed, along with its declaration. I should also check whether any keep rules refer to the old name.

On testing, the compiler is the main guard: any missed reference fails the build. Beyond that, a useful test would confirm that getThemeDirectory and getThemeDoneDirectory return the same strings as before for a given context. Another would check the .hnt conversion, where entries under the done directory containing ".hms." are skipped and others are renamed with the huawei→hihonor, Hw→Hn and -hw→-hn substitutions. That shows the path plumbing through the renamed class is unchanged.